Joining a community challenge is coded as a method on the challenge manager. That join step should instead be a standalone operation on the manager, reusable by other code. The join use case should use it, keep its current behaviour, and be creatable only inside its module.

Today JoinCommunityChallengeUseCase resolves the patient through GetMivemexCarePatientUseCase, takes patient.recordId, and calls repository.joinCommunityChallenge(patientId, challenge.challengeId) as a member of ChallengeManagerImpl. After that it reloads the challenge and stores the copy if the reload finds one. The join logic is probably moving out of the class into a top-level function in app.challenge.manager that takes the manager as its first argument, in the same style as syncTickets. So the use case has to call that function instead of the member. I keep the arguments and the order unchanged: join first, then reload, as the existing comment requires. Keeping a member that only forwards the call would leave two entry points, so I switch the call site instead.

I also make the @Inject constructor internal. Injection inside the module keeps working, and outside code can't build the use case with an arbitrary ChallengeManagerImpl. Other callers of the old member still need a look. The stub-server test should show that joining records the patient as a participant and that the stored challenge reflects the state after joining.